UDP device search sometimes misses device replies. The listener opens its port only once its background thread starts running, so replies to a search request sent right away can arrive before anything is listening and get lost. The port should already be listening when the request goes out.

Right now the `Listener` constructor only stores `listenPort` and the callback. The `DatagramSocket` is created, with its 2000 ms timeout, at the top of `run()`. Thread start is asynchronous, so the search request is probably sent before the socket is bound, and an early reply is simply dropped. I could add a latch so the sender waits until the thread signals it is ready. That adds coordination code, though. Binding in the constructor is simpler, because construction happens on the caller's thread before `start()`, and the `while (!done)` receive loop in `run()` can stay as it is.

Binding in the constructor means failure has to be handled there. I catch the `IOException`, call `close()`, and leave `ds` null, so that `run()` ends in the -2 path. I still need to check that `close()` copes with a null `ds`. I also need to check that the null socket really reaches the -2 path in `run()`'s error handling, rather than escaping as an unhandled exception. A test should pin down two things: a reply sent immediately after construction is received, and a bind failure reports an error instead of hanging. The main-screen test is also being loosened to poll for the offline dialog, because it now has to cope with another dialog appearing in either order.